LanguageScreen refers to its table, buttons and rows through short, unclear type and method names like `o`, `e_2`, `b_2`, `V0`, `p` and `i`. Nobody can tell what they mean without digging. The screen should use the ordinary scene2d types it actually works with: a table, groups and actors. Opening the screen should log through the same Platform call the other dialogs use. This keeps the UI code readable and in step with SettingScreen and the popups. Layout and behaviour must stay exactly as they are.

Right now LanguageScreen holds a `table` of type `o`. `addRow` takes a `b_2`, calls `V0` on the table and then `p(20)` and `i()` on the returned cell. `addButton` and the back button pass around `e_2` values built by `WidgetFactory.createClickableBanner`. `show()` calls `Platform.instance.logScreen(title)`. From how they are used, these names map onto scene2d types: the table is a `Table`, `V0` adds an actor and returns a `Cell`, `p(20)` sets the cell's spacing, `i()` ends the row, the banner is a `Group`, and a row is any `Actor`.

I'm switching the imports and signatures to `Actor`, `Group` and `Table`. `addRow` becomes `table.add(row)` followed by `space(20)` and `row()`. `show()` logs through `Platform.instance.logMessage(title)`, the same call SettingScreen moves to. SettingScreen, Top100Popup and PlayerSelectPopup get the same treatment, so the screens keep matching each other. I'm keeping the structure as it is rather than reworking `addRow` or merging it with SettingScreen's copy, because the goal is readability with no change in behaviour.

The edge case that matters is the mapping. It has to keep 20 units of spacing per cell, with each button on its own row. The back button's second child still needs to be bound to the "Back" translation under `title`. `WidgetFactory.createClickableBanner` needs a look to confirm it returns a `Group` now. A test should check that the table ends up with one cell per button, each spaced by 20 and on its own row. It should also check that showing the screen logs the title once.